Follow buttons in several places do the opposite of what they say. Tapping one in the private chat list actually sends an unfollow request. The same happens on the good-voice rate page, the KTV room, the show end screen and FB friends, where "unfollow" follows instead. Users end up with the wrong relationship. Each action should match its label.

In TagDismissClickListener, onClick reads the Integer uid from the view's tag. When the uid is not -1, it calls UserRelationManager.unfocusAsync(uid, 3103), so the tapped follow control unfollows the user. The class comment repeats the mistake by saying -1 hides the view "without unfocusing". The cause is that focusAsync and unfocusAsync are swapped at the call site. I'll fix the call to focusAsync with the same uid and code 3103, so any listener on that code keeps working, and correct the comment to say "following". I'm not changing UserRelationManager itself, because FindFBItemClickListener's unfollow item and other screens call these methods, and the inversion is spread across those callers, not inside the manager.

The -1 case still only hides the view and tracks the click, and skips the request. A null or non-Integer tag still throws, and I leave that alone. The same swap also needs fixing in GoodVoiceRateActivity, FindFBFragment, KRoomMultiKtvView, AudienceLiveEndActivity and GuardStarJoinObserver, and in the opposite direction in FindFBItemClickListener. A test should tap a follow control and then assert that isFocused(uid) becomes true.